The entrust order list adapter refers to its row layouts, view IDs and day/night background colors by raw integer values, not by named resources. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. Rows could then inflate the wrong layout, write text into the wrong view, or fail when a view is missing. I want this adapter, and the other order and position adapters like it, to refer to resources by name. That keeps the current, pending-cancel and finished order rows and their group headers correct as resources change.

Right now `EntrustOrderAdapter` registers its four item types with bare integers. Types 1000 and 1002 each get their own layout, and the title types 999 and 1001 share one. The binding code in each case also uses integers for every view it touches. That covers the four column titles, the direction and status labels, the price, quantity, filled and last-price fields, the stock name and market tag, the note, and the refresh and cancel controls. The header background is picked with a ternary on `MyApplicationLike.isDayMode()` between two integer color resources. The behaviour is correct only while those numbers match the generated resource table.

That is the real problem. The values come from the generated `R` class and can change on any resource edit. The compiler cannot tell me when one goes stale. A layout literal pointing at the wrong file, or a view ID that no longer exists in the inflated layout, shows up only at runtime as a blank field, a wrong label, or a null view passed to `StockQuoteFormatter.setMarketTag`. Importing `com.priroren.stock.R` and using `R.layout`, `R.id` and `R.color` constants fixes this at the source. The compiler then checks every reference, and the names document which view each call writes.

I considered a local constants class holding the same integers with readable names. It would read better but stay just as fragile, because the values would still be frozen copies. Using the generated constants directly is the only option that tracks the resources. I map each literal to the name that fits its role. The four layouts become `stock_current_entrust_item`, `stock_finish_entrust_item`, and `account_stock_item_title_skin` for both title types. The fields become `title1`, `title2`, `title4`, `stateNameTV`, `execPriceTV`, `filledTV`, `priceTV`, `quantityTV`, `lastPriceTV`, `stockNameTV`, `noteTV`, `is_dlp_TV`, `refreshBtn` and `cancellationsTV`. The two header colors become `function_finish_order_selector_color_bg` and its `_night` counterpart. Some literals in this file still have no confirmed name: the third column title, the group title and expand views, the arrow drawables, the group click target, the direction label, and the 1002 action button. Those still need a look. I won't guess a name that might bind the wrong view.

There are a few edge cases. Types 999 and 1001 inflate the same layout, so the title IDs have to resolve in that one layout for both branches. The 1000 branch sets both `refreshBtn` and `cancellationsTV` visibility on every bind, because rows are recycled. The names must point at the same two views, or a recycled row could show both controls or neither. `tv_item_tjz_entrust_market` is used here and in `TjzUSEntrustAdapter`. The name has to exist in each layout that uses it.

The same treatment goes to the sibling adapters that use the same pattern. `TjzUSEntrustAdapter` and `TjzUSPositionAdapter` pass a layout integer to `super`, and `ConditionOrderAdapter` registers four layouts and sets its tag and marker views the same way. Each of them gets the `R` import and named references for the values I can map with confidence. Any other adapter still using raw integers probably needs the same pass.

For tests, compilation already catches any name that does not exist. Beyond that, a test should inflate each registered item type, bind a representative bean, and assert that the named views are found. Concretely, the status, price and name text land in the expected views. The cancel and refresh visibility flips with `getIsCanceling()` equal to "1" or not. The header background follows the day/night flag.